The data-binding classes for the estate fragments have inconsistent names, such as DetailRoomBinding, TransBinding and FragmentEstateIndexBinding. The detail-room fragment and its siblings should reference bindings that follow the regenerated naming for their renamed layouts, so the module compiles again.

DetailRoomFragment currently extends BaseFragment<HomeViewModel, DetailRoomBinding> and imports that class from au.com.eldeza.android. The layouts behind these fragments are being renamed, probably to names like est_fragment_detail_room. Data binding derives the generated class name from the layout file name unless a custom class name is set. Once that happens, DetailRoomBinding no longer exists and this fragment stops compiling. The same applies to the sibling fragments. TransFragment, MsgFragment, CommercialFragment, AgentFragment and the others all move to Est-prefixed bindings, except EstateIndexFragment, which moves to EstateIndexFragmentBinding.

The simplest fix is to swap the import and the generic argument to EstFragmentDetailRoomBinding. The view model type stays HomeViewModel. The alternative is to pin the old names with a custom class attribute in each layout, but that would keep the inconsistent naming alive. Any code in this file that touches view ids through the binding still needs a look, in case ids changed along with the layout. The build is the real test: every fragment must resolve its binding, and DetailRoomFragment must still inflate and show an estate from the "key" argument.